The WebView clients that SignetCossApiActivity installs carry names like SignetCossApiActivity$3 and SignetCossApiActivity$2$1. These names tell a reader nothing about which page each client serves. The code around them uses placeholder names too: the window-setup locals are localWindow and localLayoutParams, and the parameters are paramString and paramInt1. That makes the olduser.html and confirmID.html flows hard to follow and hard to search. I want the clients and their variables named after what they do, with the comments matching, and no change at all to behaviour. That way the next person who touches the ID-card or camera pages can read the code without having to decode it.

Right now showIdCardPage builds a single IdCardTypeInfo for "SF". If webView is null, it sets the window flags to 128 (FLAG_KEEP_SCREEN_ON), which wipes out every other flag, and sets alpha to 1.0F. It then installs a SignetCossApiActivity$3 client and loads olduser.html. That client runs getIDType with the idType once olduser.html finishes loading, and it passes SSL errors to ErrorReporter.handleSslError. showCameraPage repeats the same window setup. A second client, SignetCossApiActivity$2$1, drives confirmID.html. It uses its low and high values to work out the flag it passes to captureIdCardCallBack. A class name with a dollar sign looks like an anonymous or nested class, but these are plain top-level classes. So the names are only noise, and the comment in showIdCardPage refers to one of them.

I'll rename the classes to OldUserPageClient and ConfirmIdPageClient, since each is named for the page it handles. Moving each into a file under its new name goes with that. I'll give the constructor and callback parameters readable names (activity, idType, view, url, handler, error, low, high). I'll also change localWindow and localLayoutParams to window and layoutParams in both page methods, and ConfirmIdPageInfoBean's local to pageInfo. The duplicated window setup in showIdCardPage and showCameraPage could become one helper. I'm leaving it duplicated for now, because this is a rename-only pass and I don't want to risk a behavioural difference. The flags assignment stays exactly as it is.

Several things have to stay the same. Both URL checks still use equalsIgnoreCase on the same literal asset paths. The JavaScript strings and the low/high condition stay as they are. ConfirmIdPageClient's onReceivedSslError stays empty. Any other reference to the old class names, wherever ConfirmIdPageClient gets constructed for example, probably needs updating too, and I should search the project for it. A test should confirm that loading olduser.html still triggers getIDType('SF'), and that confirmID.html still produces the same captureIdCardCallBack flag for edge cases such as low equal to -1, high less than low, and a nonzero low with a differing high.